The palette's main accent color is exposed under the name "transparent", with a getter of the same name, even though it is a solid, fully opaque color. It is what selected plugin rows, tutorial titles, timer text, icons and dividers are drawn in. Separate aliases for the same value also exist under other names. Anyone reading a screen that tints something "transparent" will misread what appears. I want that color reachable under one clear, accurate name everywhere it is used, the redundant aliases gone, and every screen to look exactly as it does today.

Right now ColorPalette declares a field called transparent, built from the literal 4286340351L. That literal's alpha byte is full, so it is a solid accent, not a clear color. A getter, getTransparent, returns it. Further down the class, two more fields alias it: accentColor, which the playlist page's timer chip reads, and accent, which a comment says the playlist square and discover headers read. So one value has three names, and the most widely used name says the opposite of what it draws.

On the plugin page this matters in many places. getTransparent colors the bold tutorial title, the selected row background at alpha 0.08 and its 1.5-wide outline at alpha 0.3, the 18-size selection indicator, the selected label text, the Luoxue plugin mode hint line, the selected card background and outline, the selected plugin name and the selected source chip. The same pattern, apart from the selected card and the selected plugin name, appears in both copies of the page logic in this class. Anyone tuning selection styling would reasonably think these are invisible. The cause is just the name, so the fix is a rename with no change in value.

I'll make accent the one real field, holding the same literal, with getAccent as its getter. I'll remove getTransparent and both aliases instead of keeping transparent as a deprecated alias. Keeping the old names would just add a fourth way to say the same thing, and the whole point is one name. accent is the natural pick because one alias already uses it and the discover headers read it. Once the primary field itself is named accent, the old alias line declaring accent must go, or the class would declare the same field twice. accentColor goes too, and the playlist timer chip switches to reading accent directly. The sceneTint alias for highlight stays. Its comment should now mention only the discover headers, since the playlist square no longer needs a separate alias.

Every reference to the old names has to move. In this page that means every getTransparent call becomes getAccent, with the same alpha copies, the same outline widths and the same selected-versus-unselected branches. In other places the field reads change: the menu clear-all icon, the genre card gradient, the filled emoji icon's start color, the player loading divider, the timer panel's primary and its icon tint, and the save and delete action labels. The gradients comment in ColorPalette also names this color, so it should say accent. Other files probably reference the old names as well, so I need a project-wide search for transparent, getTransparent and accentColor. The compiler will catch any I miss, because those names will no longer exist.

The comments in this page still describe these fills as "the transparent palette color". After the rename they will point at a name that no longer exists, and they should be reworded to say accent. Nothing else in the call sites changes, so selection logic and non-selected fallbacks such as surfaceColor, textColor and defaultFill behave exactly as before.

For testing, the main thing to pin down is that ColorPalette.accent and getAccent return the same long as the old literal. A check that the first stop of the first gradient still equals accent would guard the documented coupling. A render or screenshot check of a selected plugin row and the tutorial title, compared against the current output, would confirm the rename changed no pixels.